The ContainerInfoBuilder lambda fills a ContainerCostInfo protobuf builder by writing its fields directly and calling onChanged() after each write. This reaches into builder internals and is easy to get wrong. It should populate the message through the builder's public setters instead, with the same values.

Right now invoke sets eventCode to 122, sampleRate to 1.0f, then bundleName, containerName and costTime by assigning the builder's fields directly. It calls onChanged() by hand after each assignment. That depends on those fields being reachable from this class. It also means anyone adding a field has to remember the onChanged() call. The generated setters setEventCode, setSampleRate, setBundleName, setContainerName and setCostTime probably already do the store plus notification, so calling them states the intent directly and drops the manual pairing. The same conversion is going into the sibling builders at the same time.

Behaviour should stay the same. Null bundle and container names still map to "", and costTime is still passed through unchecked. One thing needs a look: generated string setters usually throw on null. Our null-to-"" mapping runs before the setter, so that is fine. A test should build a ContainerCostInfo from this lambda with null and non-null names and assert event code 122, sample rate 1.0, the empty-string fallback, and the cost time copied as given.